The journal screen and its view model use names that say the opposite of what the code does. The "fetch photo" call deletes a note. The "load item" call adds one. The edit-result handler is named as if it handled a picked image. The option comment lists "photo" where the menu offers delete. I want these names and the comment to match the real behaviour so the code reads truthfully and is safe to change. Behaviour must stay exactly as it is.

In JournalsFragment, the edit launcher's callback is onImagePicked. All it does is start a sync when the edit screen returns RESULT_OK, so the name is misleading. The note menu's first option calls viewModel.fetchJournalPhoto, but that method's own doc says it deletes the note here and on the server. The add-note path calls loadJournalItem, which actually creates a journal for the page's day. The option comment also names index 0 "photo". I'll rename these to onJournalEdited, deleteJournal and addJournal, and fix the comment to say "0 delete".

The view model has the same problem. remoteUrl holds the edited note's uuid, noteDraft holds the existing photo path, and itineraryResultEvent fires when the note is saved. These become journalUuid, existingPhotoPath and journalSavedEvent, and AddOrEditJournalActivity is updated to match.

I'm renaming rather than adding new methods or keeping old ones as aliases, because a wrapper would leave the wrong names in place. Nothing else changes. The order of edit_journal_options, the intent extra keys and the logic stay as they are, so index 0 still deletes.

Because this is a pure rename, the compiler will catch any call site I miss. It's still worth grepping for leftovers in tests. Existing tests should pass unchanged apart from the renames. They should pin down that option 0 still deletes, that RESULT_OK still triggers startSyncIfNeeded, and that the saved event still returns the journal.